The Javadoc on `customShortToast` and `customLongToast` says the `success` flag tells a success message from a failure one, but both toasts look identical either way. The comments should describe what actually happens, and the toast code should be easier to read at a glance.

Both public methods currently forward to a private `showToast` helper. It builds a plain `Toast.makeText` with the given duration and shows it, and it never reads `success`. So the doc comment promises a visual distinction that does not exist, and the extra layer makes it look as if `success` might matter further down. Actually styling success and failure differently would be a larger design change, so for now I only make the documentation honest. The comments will say that success and failure look alike.

I will also drop the helper and call `Toast.makeText(...).show()` directly in each method, keeping `Toast.LENGTH_SHORT` for the short variant and `Toast.LENGTH_LONG` for the long one. I keep the `success` parameter in both signatures so existing callers still compile. A test should check that each method shows a toast with the right text and duration, and that the result is the same whether `success` is true or false.